GiftChatViewHolder has confusing local names. There is a pointless alias `image` for the `giftImage` field, and the gift URL is copied into a local called `str` that says nothing about what it holds. I want the bind and click code easier to read, with no change in behaviour.

In the bind path, when the attachment is a GiftAttachment, the code assigns `giftImage` to a local `image` and passes that local to ImageLoader.load. The alias adds nothing, so I'll pass `giftImage` directly. In onClick, `giftUrl` is copied into a local named `str`. That copy is worth keeping: it gives one stable read for the null check, the "http" prefix check and the call to onGiftAnimationClick. Only its name is poor, so I'll rename it to `url`. Dropping the local and reading `giftUrl` each time would be slightly worse, because the field could be rebound between the checks.

Neither change touches control flow, the null and listener checks, or which values reach ImageLoader and the listener, so there is nothing new to test. Existing behaviour should hold: a non-null URL starting with "http" still reaches the listener. The same tidy-up is going into the adapter and the audio holder.